The position and order edit tests each carry their own copy of the same helpers: a way to fill in and confirm the stop/limit condition sheet, and the EUR/USD trading fixture. The copies can drift apart, and the entry-order test opens the stop-loss sheet differently from the SL/TP test. I want one shared way to tick a condition box and fill its sheet, and one shared fixture, used by all the edit tests. The entry edit check should also cover an amount over the instrument's maximum, which must be warned of and never sent.

Right now `setCondition` in `EditSltpTest` ticks the checkbox, waits briefly, takes the latest dialog from `ShadowDialog`, clicks the condition view, types the price into the sheet's `PriceSpinner`, and presses "OK" through its own `clickText` walk of the decor view before waiting again. `EditEntryOrderTest` already has a static `sheet(condition, price)` for the same sheet, and its stop-loss test pairs that with a direct `slEnabledBox.performClick()`. So there are two ways to drive one dialog, and each of them has its own dialog lookup and "OK" search, which makes a failure hard to trace.

I'll keep the sheet-filling in one place, `EditEntryOrderTest.sheet`. `setCondition` will still tick the box and then hand off to it, and the entry stop-loss test will call `setCondition` with `R.id.sloss_cb` in place of its own click. That lets `clickText` and the `Dialog`, `ViewGroup`, `TextView`, `PriceSpinner` and `ShadowDialog` imports go. I still need to check that `sheet` waits for the dialog before reading it, since `setCondition` used to wait 5 first, and that it waits after confirming. In the other direction, the `trading()` fixture moves out of `EditEntryOrderTest` so that the entry and bid/offer tests call `EditSltpTest.trading()`. The two test classes will then refer to each other, which is fine for static helpers in one package.

The existing SL/TP, entry and bid/offer tests pinning the same outcomes is the check that nothing changed in behaviour. I'll also extend the entry edit rules test. After the under-minimum warning, it enters an amount of 60, which the test's own comment reads as 60 million. It expects a dialog mentioning 50000000 and confirms that nothing reached the server.